The job tests for account selection, profile and token refresh each repeat the same four-step start-up: launch the app, pause the main screen, log in, and resume it. This duplicated boilerplate should be gathered into one shared setup, so the tests stay short and consistent.

Right now AccountSelectionJobTest, ProfileJobTest and TokenRefreshJobTest each open with the same sequence. They call launchApp(), pause the controller, call logIn(), then resume. The pause is there because the login screen covers the main activity while the user logs in. If that sequence changes, for example the pause is dropped or the order shifts, three copies have to be edited. I'm adding a helper next to launchApp that returns the same ActivityController after running pause, logIn and resume through apply. A short doc comment will say why the pause is needed.

Each test then starts with one call, and its imports drop launchApp and logIn in favour of the new helper. I'm keeping launchApp as it is, since other tests probably still want the app without a login. Behaviour should stay identical: the same controller comes back, resumed and logged in. The existing tests passing unchanged is the check that matters.